When a listener registered with the notification tracker throws while it handles a notification, later notifications may stop being delivered. One faulty listener should not quietly cut off the notification stream for task updates. Delivery should carry on for notifications that arrive after the failure, so that the failing listener and any others still receive them. This matters because higher-level code, such as task, alert and event jobs, relies on those notifications to notice changes. A regression test should hold this behaviour in place so it cannot break again unnoticed.

The test class already checks the public side: a notification listener on the provisioning manager receives task updates, and the listener is removed in a finally block. None of those tests covers what happens one level down, inside TPDNotificationTracker, when a TPDNotificationTrackerListener throws. If the tracker's dispatch loop does not guard each listener call, the exception could escape and end the delivery thread. Every later notification would then be lost. I still need to read the tracker's dispatch code to see whether it catches exceptions per listener, and to fix it there if it does not.

The most direct check goes through the tracker singleton itself rather than the provisioning manager. That keeps the public listener wrappers, which may catch errors on their own, from hiding the problem. I register a listener for TPDNotificationType.TASK that records each notification and then always throws IllegalStateException. I build two notifications with TPDNotificationUtil.makeUpdateNotification, using the array's UID and TPDNotificationSubType.TASK_INTERNAL, with the uids "it_first" and "it_second", and feed them in order through addNotification.

The test waits up to 30 seconds for a received notification whose updated map contains "it_second". That pins down the key edge case: the first call throws, and the second notification still arrives. I check getUpdated rather than getAdded, assuming makeUpdateNotification puts the uid into the updated map. That needs confirming against the util. The listener is removed in a finally block so a singleton shared across tests is not left with a listener that always throws. The new test needs imports for the tracker, its listener interface, the notification util and TPDNotificationSubType.